When a dealer's screen finds a job card that is already punched, the app freezes. It shows "Jobcard already punched", but the main thread then stays blocked while it waits to ask again. The work that lists the share, downloads the job card and reads the PDF also runs on the main thread. Leaving the screen does not stop the waiting loop either, so it keeps running after the activity is gone. The screen should stay responsive through all of this, and closing it should end that loop. The splash tests should prove both and should match the updated sample job card.

Right now the already-punched branch of `SplashController` shows the toast and then posts its re-check runnable through `runOnUiThread`. Whatever that runnable waits on therefore runs on the main thread. `getMakingTimerServiceForCusterName` is called straight from the dealer-lookup response, which is also delivered on the main thread, and it does the share listing, the download and the PDF parsing there. `onDestroy` is broken as well: it assigns fresh `new Thread()` objects to `background` and `threadNameSame` and interrupts those. The threads actually running are never touched.

The fix in the activity is to run that re-check runnable on its own thread kept in `threadNameSame`, and to move the share and PDF work onto a plain background thread. `onDestroy` then interrupts the real fields when they are not null. I also want the request's retry policy set before the request is queued, and its `retry` should rethrow the error instead of retrying silently. I could wrap everything in one executor, but the activity already keeps `background` and `threadNameSame` as fields. Reusing them keeps `onDestroy` simple and lets a test reach the thread.

The test has to measure this, not just wait for the toast. I'll stop the request queue from `MainController` before launching, so `setup()` finishes before any response arrives. Then I'll restart the queue and drive the main looper myself with `shadowOf(Looper.getMainLooper()).idle()`, timing every idle call. With the fix, no single idle should run long. I'll assert that the longest is under 5000 ms, with an overall deadline of 30000 ms for the toast. To do this the test needs the `ActivityController` and not only the activity. So `splashAfterSetup` will delegate to a helper that stores dealer D100 and the network location, then returns `Robolectric.buildActivity(SplashController.class).setup()`. Existing callers keep getting the activity through `.get()`.

After the toast, the test should still find that no activity was started. It then takes `threadNameSame` from the activity and runs pause, stop and destroy. A join of up to 2000 ms must show that thread is no longer alive, which pins down the interrupt in `onDestroy`. One edge case is a launch where the branch never ran and the field is null. The null checks in `onDestroy` cover that. In this test the toast appears before the thread field is read, so the field is probably set by then. Still, I should check that the assignment happens right beside the toast so the read doesn't race.

Separately, the sample job card PDF written by `TestSupport` now carries registration KA05NR4321 and chassis ME1CN0747J0012345. The punched-record assertion must expect `fn=ME1CN0747J0012345` and `reg=KA05NR4321`, with the rest of the string as before. I should run the whole class afterwards. The other tests that go through `splashAfterSetup` could behave differently now that the share work happens off the main thread and finishes later. They should still pass, because they already poll with `waitFor`.